When the network drops during login, SMS-code login or registration, the app does nothing visible. The user taps the button, the request fails, and no message appears. The screen stays put, and the user cannot tell whether to wait, retry or give up. Submitting a diary while offline also fails without telling the caller anything. These flows should tell the user there was a network error. The form should stay in a state where tapping again, once the connection is back, completes the login or registration as usual. The login tests should cover this failure path.

In CommonAPI, the onError callbacks for the LOGIN, MOBILE_LOGIN and REGISTER posts are empty bodies. getMobileExist's onError only writes a Log.e line. When OkHttp reports an IOException, the callback swallows it, so the fragment gets neither a success nor a failure signal. The failure is silent because these handlers do nothing with the error. The PUT_DIARY onError is also empty, so submitDiaryListener is never called when the network is down.

The fix is to show a toast with R.string.network_error from the LOGIN, MOBILE_LOGIN, REGISTER and getMobileExist onError handlers, using MyApplication.Companion.getInstance() as the context because CommonAPI has no activity reference. The string probably already exists, but that still needs a check. For the diary, a toast doesn't help the screen waiting on the listener. So I call submitDiaryListener.onSubmitDiary with a fresh BaseBean, whose code is presumably 0, and treat that as "not submitted". I need to confirm the diary screen reads code 0 as a failure and doesn't crash on the empty bean's other fields. I could have added an onError method to each listener interface instead. That would touch every implementer, though, and the toast already gives login the feedback it needs.

Password login makes two requests: the mobile-exist check first, then LOGIN. Either one can fail, so the test should cover both. The main edge case is that after an error the button must still work. If a fragment disables the button or sets a "busy" flag on tap and only clears it on success, the retry would hang. The test's final tap while online pins that down.

For the test, I'll temporarily replace the OkHttpUtils client with one built from the current client plus an interceptor. The interceptor throws IOException only when the request URL exactly matches the target API constant, so earlier calls such as the mobile-exist check still pass when I am failing LOGIN. The helper resets ShadowToast, clicks, and waits until the latest toast text equals network_error. It restores the original client in a finally block so a failure doesn't leak into later steps. I'll call it before the final successful click in the password login test (once for GET_MOBILE_EXIST, once for LOGIN), in the SMS-code test for MOBILE_LOGIN, and in the register test for REGISTER. Each test then still asserts loggedIn after the online tap.